Feature scopes across the app are built from a mix of ad-hoc wrapper types: ScopeContext, SharedFlowHolder, DispatcherScope, UiContext and others. WordsViewModel is one of them. They should all be plain kotlinx CoroutineScope instances on the main dispatcher, so scope handling is uniform and the standard coroutine APIs work directly.

WordsViewModel builds its scope as ScopeHolder(ScopeContext(Dispatchers.Main)). ScopeContext is one of several bespoke wrappers. Other features use SharedFlowHolder, DispatcherScope or UiContext for the same job, and some implement context() instead of the coroutineContext property. Because of that mix, ScopeHolder and CloseableScope can't rely on a single standard type. The fix is to pass CoroutineScope(Dispatchers.Main) into ScopeHolder, which keeps the same main dispatcher, and to import kotlinx.coroutines.CoroutineScope. I'm not swapping in another custom wrapper. The point is to get rid of them all.

ScopeHolder now has to accept a CoroutineScope. I also need to check that WordsViewModel's coroutineContext and close paths still reach the scope through ScopeHolder as before. Sibling classes change in the same way: the misspelled ClosableScope becomes CloseableScope, and context() becomes the coroutineContext override. A test should confirm that launched work runs on Main and is cancelled when the view model closes.